Log calls across the scan screens pass their severity as bare integers such as 3, 4, 5 and 6. A reader has to remember what each number means to tell whether a message is a debug trace, an info line, a warning or an error. That makes the code harder to review. It also makes it easy to pick the wrong level when adding new messages. The calls should name their levels with the standard Android priority names. Every message should keep exactly the same level and text it has today, so log output and any filtering on it do not change.

In this activity, `LogUtils.logTagged` is called with a literal priority as its first argument. The null-folder branch before the page id is resolved uses 5. `setBottomBarEnabled` and the delete and share click handlers use 4. The "mFolder is null" path in setup, which calls `finish()` and returns, uses 6. The "ScanFileListActivity onCreate" trace uses 3. Nothing is wrong with the behaviour, but the numbers carry no meaning on their own. The same habit runs through the sibling activities. They use both `LogUtils.logTagged` and the untagged `LogUtils.log`.

The numbers already line up with Android's own priority constants in `android.util.Log`: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap each literal for `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. Each call keeps the same integer value and the output is identical. I considered inventing a project-level set of constants or an enum. I also considered adding per-level helpers on `LogUtils`. Both would mean a new API and touching `LogUtils` itself, which is more than the problem needs. The platform constants are already the vocabulary Android developers read, and the methods take an int anyway, so they slot in directly. Each file needs an `android.util.Log` import. In this one it goes beside the other `android.*` imports.

The edge cases come down to getting the mapping exactly right, not to any cleanup. Some messages look mislabelled. In the A4 adjust screen, text beginning "error :" and "view status set error" is logged at 3. I will keep those at `Log.DEBUG` rather than raising them. Changing severities is a separate decision that could affect whoever filters these logs, and this work should be a pure readability change. The same goes for message strings like "setTextView: " inside `setBottomBarEnabled`. The text stays as it is, even where it does not match the method name.

The same replacement has to happen in the PPT preview, picture edit and A4 adjust activities, and probably in further callers elsewhere. A project-wide search for `logTagged(` and `log(` with a numeric first argument should catch any I miss. There is little runtime to test. Since `Log.DEBUG` through `Log.ERROR` are compile-time constants equal to 3 through 6, the compiled calls should be equivalent. A check, if one is wanted, should confirm that no call site passes a bare integer any more. It should also confirm that a representative path, such as a null folder at startup, still logs at the error level before finishing.